SegmentListProto and several sibling message classes are built on short, opaque base types such as acjd, ackp, ackv, acjt and ackj, with an override named `a(int, Object)`. That makes them hard to read and ties them to a private runtime rather than the standard protobuf-lite library. The goal is for these messages to extend and implement the stock protobuf-lite types directly, with readable names for the parser, list and map fields. Their behaviour must not change: same default instance, same registration, same builder and parser handling, same message info.

SegmentListProto today extends acjd, implements ackp, and overrides `a(int op, Object env)`. It switches on `op - 1` and returns several things: an is-initialized byte, a message-info object (`new ackz(...)`), a fresh instance, a builder (`new aciy`), the default instance, or a lazily created parser (`new aciz`). The parser is built with double-checked locking on a volatile field typed ackv. Its fields are an acjt list that starts as `acky.a` and an ackj map that starts as `ackj.a`. Registration goes through `acjd.Q`. Each of these names probably matches a concept in protobuf-lite, but none of them says so. Sibling classes such as TimedSegment, Route and CallSummary2 have the same shape, so all of them need the same treatment.

I plan to extend GeneratedMessageLite, parameterized with ProtoBuilder, and implement MessageLiteOrBuilder. The fields become Parser, Internal.ProtobufList and MapFieldLite, initialized with `emptyProtobufList()` and `MapFieldLite.emptyMapField()`. The library's override is `dynamicMethod(MethodToInvoke, Object, Object)`, so I take that signature and derive `op` as `invoked.ordinal() + 1`. That keeps the existing `op - 1` switch body working without renumbering the cases. The risk in that shortcut is that it only holds if the case numbers line up with the MethodToInvoke ordinals, and that mapping needs checking. Message info comes from `newMessageInfo`, the parser from `GeneratedMessageLite.DefaultInstanceBasedParser`, and registration from `registerDefaultInstance`. A cleaner option would be to switch on the enum directly, but keeping the integer switch makes the change smaller and matches the sibling classes.

ProtoBuilder has to exist in this package and accept the default instance. That should be confirmed along with the other migrated classes. The field-info references such as `SegmentEntryInfo.fieldInfo` stay as they are. A test should build the default instance, serialize a message with list and map entries, parse it back through the parser, and check that the two are equal. It should also check that `newBuilderForType` works and that calling the parser twice returns the same instance.